The blog detail presenter no longer compiles because several classes it depends on have moved to new packages. These include the detail presenters, the content view, the news browser API, ad state events, the live blog verifier, the application scheduler and the blog timestamp converter. The presenter's imports need to point to where these types live now, so the editorial module builds again. Its behaviour should stay exactly the same.

BlogDetailPresenter gets its collaborators through imports under the old perform.goal packages. These include DetailPresenter, NewsContentPresenter, NewsDetailContentView, NewsBrowserAPI, AdStateChangeEvents, LiveBlogVerifier, ApplicationScheduler and BlogPostTimestampConverter. Those types now live elsewhere. The presenter and view types and NewsBrowserAPI sit under com.evtedor.livescores.news_app.feature_editorial, split into ui.presenter, ui.view and capabilities. The ad events, live blog verifier, scheduler and timestamp converter sit under com.microsoft.clarity.perform.goal. The sibling files that depend on these types, such as NewsDetailPresenter and the gallery and news list presenters, are getting the same retargeting. The fix is a pure import update. I am not adding aliases or forwarding typealiases in the old packages, because the other files are also moving to the new locations directly.

The new package names are unclear, but I follow them as they are, since that is where the types now live. Not everything has moved. NewsStatus, NextArticlePromptHandler, BaseMvpPresenter, the content capabilities (Blog, News, NewsDetail, NewsType) and ErrorCause keep their old imports. I need to confirm each of those still resolves at its old path. The class body stays untouched, so constructor signatures and the Rx subjects are unchanged. There is no new logic to unit test. What matters is that the module compiles, and that any existing tests for BlogDetailPresenter still pass, which shows the types at their new packages behave the same way.